Several composable bodies in the `ComposableSingletons$VelaVpnAppKt` holder start their modifier chains from `o_2.a`, an unclear alias, instead of `Modifier`. Readers must know or look up that `o_2.a` means the empty modifier. One comment even has to explain it as "o_2.a (Modifier)". The same alias appears in other screens' composable singletons.

I'd like every one of these places to say `Modifier` directly, so the UI code reads like ordinary Compose. What is drawn must not change: the same rows, icons, spacing, sizes and padding.

Right now the composable bodies in this singleton holder reach the empty modifier through `o_2.a`, imported from `s2`. It shows up in several forms. It is passed straight into `s2.a_2.c(composer, ...)` to produce the row modifier for row layout nodes. It is held in a local `modifier` and then extended with `size(18.dp)`, `width(6.dp)` or `width(8.dp)` for icon-plus-text content. It begins the `fillMaxWidth(1.0f).padding(top = 60.dp, bottom = 26.dp)` chain in `supportIntroHeader`. In the badge row it serves as both the row modifier input and the base of `size(34.dp).clip(CircleShape)`.

The problem is readability, not behaviour. The name `o_2.a` says nothing. The badge comment has to spell out that it is "Modifier", which shows the name is not doing its job. Anyone editing these bodies has to carry that mapping in their head.

The fix is to write `Modifier`, the companion object, wherever `o_2.a` appears. In Kotlin, a bare `Modifier` already denotes the companion, so it works as an expression, as an argument to `s2.a_2.c`, and as the receiver for `size`, `width` and `fillMaxWidth`.

I considered keeping a file-level alias or a small helper value with a clearer name. That would still be an indirection readers must resolve, when Compose code everywhere else uses `Modifier` directly. A few bodies already keep a local `val modifier: Modifier` and reuse it for several calls. I'll keep those locals and only change what they are initialised from, so each body's shape stays the same. I'll also reword the badge comment so it describes the empty `Modifier` without naming the alias.

Once the last use is gone, the `s2.o_2` import has to go too, or it is just a dangling reference. That import slot gets `composableLambdaInstance` from `androidx.compose.runtime.internal`. I still need to check that this import is actually referenced in the holder and is not left unused.

The same alias appears in other screens' composable singletons. These are written in Java as `s2.o_2.a` inside calls such as `d_2.k(..., 18)` and `d_2.o(..., 4)`. They need the equivalent change to `Modifier.Companion`, plus an `androidx.compose.ui.Modifier` import in each file. That keeps the codebase consistent.

Elsewhere, a card body passes `uiState` straight through instead of wrapping it with `g2.y2_2.of`. That is a separate cleanup, but it belongs to the same sweep.

The one assumption everything rests on is that `o_2.a` really is the empty modifier. The existing comment states it, and every chain here treats it that way. I'll still confirm it before removing the import, because if it carried any element, dropping it would quietly change layout.

The other untouched arguments must stay exactly as they are, such as `r3.j_2.b` as the node constructor, the composer flags 432 and 8, and the spacing values. The change should only touch the modifier source, nothing else.

A test should pin down that the affected UI is unchanged. It should cover:
- the check icon at 18.dp followed by a 6.dp gap
- the gift icon at 18.dp followed by an 8.dp gap
- the badge at 34.dp, clipped to a circle with its warm background
- the intro header filling the width with 60.dp top and 26.dp bottom padding
- the rows arranged with their spacedBy gaps and vertical centring

Layout bounds in a Compose UI test, or a screenshot comparison before and after, would catch any difference. Beyond that, the build itself confirms that no bare `o_2` reference remains in the holder once its import is gone.